Several test classes name their throwaway databases and find-module identifiers with a phase-like prefix such as "p14", "p20", "p11" or "p8", for example "mdal_p14_scheduledtask" and "p14-scheduledtask". The prefixes carry no meaning for someone reading the tests, and they drift from the rest of the suite. They also make the names hard to guess when you debug a failing test. Each test should instead use a plain name that only describes what it covers, such as "mdal_scheduledtask" and "scheduledtask". The tests should behave exactly as before.

Right now the scheduled-task test builds its database with products("mdal_p14_scheduledtask") and opens a LocalFindModule with the identifier "p14-scheduledtask". The threaded variant does the same with "mdal_p20_scheduledthread" and "p20-scheduledthread". The numeric part is a leftover label. Nothing in the test depends on it, since the data inserted into scheduledtask, the data set fetched with getDataSet(1057) and the assertions only need a database name and an identifier that belong to that test alone.

I'll drop the prefix and keep the descriptive part: "mdal_scheduledtask"/"scheduledtask" and "mdal_scheduledthread"/"scheduledthread". I could also build the names from the test method or class name, but that adds code for no gain. A fixed literal stays greppable and matches how every other test names itself. The one real constraint is that names stay unique across the suite, so that tests running in the same JVM don't share a database or a find-module identity. Once the prefixes go, two tests could collide if they once told each other apart only by the prefix. I still need to check the full set of names. From what I have, events, alert, smsprice, captions, attach, calendar, fixateur, process, liste, scheduledtask and scheduledthread are all distinct.

Within each test, the database name and the LocalFindModule identifier should stay paired. Where a test calls LocalFindModule.verify with the identifier, that argument has to change too. Otherwise verification and lookup would point at different modules. The scheduled-task tests don't call verify, but captions, attach, fixateur, process and liste do, so I'll rename those calls along with the constructors. Other tests in the suite probably use the same convention, and I'll search for the remaining "mdal_p" and "pNN-" literals so none are left.

No new test is needed. The existing assertions already show whether the renamed databases and modules still resolve. The check is that the whole suite passes after the rename with no behaviour change, and that no two tests share a name.